The room's viewer strip only shows the viewers it already holds. When someone enters after the watcher, scrolling the strip to its end brings nobody new. The strip should fetch further viewers from the live server as it reaches its end, so late arrivals like a new entrant appear at the end of the list.

Today `RoomLogicManager.loadRange(int start, int end)` is an empty override of the `UserListProvider` method. When the users view asks for more viewers, nothing happens, and `users` keeps only what the room first received. I am giving it a real body. It asks the live server for a range on a new GET `live/room/users.json` with roomId, start and end. It reads back a `users` array and a `count`, then posts the result as an event handled on the main thread. That handler drops everything from `start` onward and appends what came back, then posts `RoomUsersChangeEvent` with the server's count so the strip refreshes. The call is skipped when `roomInfo` is null or the manager is released. A failed reply, a late reply after release, or a `start` beyond the current size is ignored, so the list never gets holes. The users view also needs a way to shed viewers it no longer shows, so a `TrimUsersEvent` handler cuts the list down to its `keep` count.

The test starts with three viewers in the strip. It then posts `roomId=9001&userId=5005` to the test server's enter endpoint and calls `roomUsersView.loadMoreUsers()`. It should confirm the adapter grows to four and that the fourth held user is 5005.